When the NTP server reports no addressing type, the Time page crashes. Opening the addressing-type dialog or the address editor should still work: neither choice should be preselected, and the address editor should show the stored host name so the user can fix the setting.

In TimeFragment, the addressing-type dialog switches directly on the NtpServer's getAddressingFormatType(). Switching on a null String throws. The address editor and its save path compare with currentMode.equals(MODE_IP), which also throws if currentMode is null. Probably currentMode comes from that same type, so a device with no type set cannot reach either dialog.

I will switch on String.valueOf(...) so a null type becomes "null". That matches neither case, so neither button is checked, and the comment will say so. I will also flip the three comparisons to MODE_IP.equals(currentMode). A null mode then falls to the non-IP branch, which shows the host name and validates with isHostNameValid. I prefer this to defaulting the type to IP, because it does not invent a setting.

The test will enable NTP with a null type and host "ntp.lan". It will assert that both mIPTypeRB and mRealmRB are unchecked, dismiss the dialog, and then check that mIPInputET shows "ntp.lan".